UI tests that use the stub content server can fail intermittently. A shop's spaces can be answered before the app has stored that shop's page. The first page of shops then clears them, so the spaces vanish. Replies for a shop's spaces should come only once the shop is stored, as over a real network.

Right now ReplacementServers starts the stub ContentServer on 8080 and answers every request as soon as it arrives. When the app syncs, the first page of shops clears the stored spaces (ApplicationController.setUpSparky). If the request for /establishments/{id} is answered before that shop's page has been stored, the spaces get written and then wiped, and the test sees an empty shop. SparkyTest already works around this in its own fake client with a private awaitStored that polls the repository. It parks 10 ms per try, up to 500 tries.

I'll move that poll into Screens as a static awaitStored that opens the app's current database itself. That way both SparkyTest and the rule can use it without passing a db around. In the rule, I hook the server with a beforeAnswering callback. For paths that match /establishments/ followed by digits, it waits for the Establishment with that id before answering. Other paths go through untouched. The wait gives up after roughly five seconds, so a shop that is never stored makes the test slow but does not make it hang. I still need to check that beforeAnswering runs on the server's thread and not the main looper, or the wait would stall the very sync it is waiting on. The point to pin down in tests is that a shop's spaces are still there once the sync settles.